Pinch-resizing buttons on the controls settings screen misbehaves in two ways. When the pinch scale is already pinned at its limit, pinching further still shrinks the selected button, even when the gesture is zooming in, and repeated pinching can drive a button's size to zero or below so it effectively vanishes. The selected button also survives closing the screen, so a later pinch can resize a button from a screen that is gone. Pinching should resize only the current screen's button, in the direction of the gesture, and should never collapse a button.

The scale listener multiplies scale by the detector's factor, clamps it between 0.1 and 5, then compares it with lastScale, which is captured as prevScale. If the scale went up, the button grows; otherwise the else branch shrinks width and height by one. Once the clamp holds scale at a limit, scale equals prevScale, and the else branch still fires. At the upper bound, pinching outward then shrinks the button, the opposite of what the user asked for. Nothing stops width and height from going to 1, then 0, then negative.

I'll turn the else into an explicit prevScale > scale check, so an unchanged scale leaves the button alone. The shrink will floor width and height at 1 game unit, since anything below that counts as collapsed. I could clamp scale more loosely or track direction from the raw scaleFactor, but comparing against prevScale is already how the grow branch decides. Making the shrink branch match it is the smallest fix. lastCurrent is still pushed one second ahead in both branches, so drag suppression works as before.

buttonSelect and btnSelectLayout live in the companion object, so they outlive the screen. In the method that removes the created buttons and clears createdButtons, I'll also null both, and update the comments to say that selection is cleared. Other code that reads btnSelectLayout probably needs a look for null handling. Tests should pin these down: pinching at the clamp limit leaves the size unchanged, repeated shrinking stops at 1, and a pinch after closing and reopening does nothing until a button is dragged again.